The query that finds merchant locations for rewards in a given category misses rewards whose category is set only through the reward-category association table. Those rewards should show up on the map too. Each matching location should still appear once, even when a reward carries several associated categories.

The query joins merchantLocations, rewardDetails and the association table ra. It filters on validity dates and coordinates. The category check, though, compares rd.rewardcategoryid to the parameter. So ra is joined but never used to decide membership, and a reward tied to a category only through rewardCategoryAssociates is left out. The fix is to compare ra.rewardcategoryid. I'm not adding an OR against rd, because the association table is probably meant to be the full set of category links. That probably holds if primary categories are also listed there, which I still need to check.

Filtering through ra raises a duplicate risk. One reward may have more than one association row, and one location may serve several matching rewards, so the same ml row can come back more than once. Adding DISTINCT to ml.* collapses those repeats. A test should seed a reward that sits in the category only through an association row and check that its location is returned. It should also check that a location with several matching rows comes back only once.